In UserAddressAddActivity, the city and area pickers build their list of choices in a local array named `vehicleTypes`. That name has nothing to do with addresses, so anyone reading or changing these dialogs is misled about what the array holds. The locals should be named for what they actually contain: city names and area names. The same cleanup is wanted in the address modify screen. The dialogs' behaviour must stay exactly as it is today.

Right now `showCityDialog` fills a string array from `cityList` with each entry's "name" value, and `showAreaDialog` does the same from `areaList`. Both call the array `vehicleTypes`. Each loop also sets `cityIndex` or `areaIndex` to the entry whose name equals the text currently shown in the matching field. When nothing matches, the index keeps its previous value. The array is then passed twice: as the items for `setSingleChoiceItems`, and to the listener constructor (`AddressAddCityDialogListener` or `AddressAddDistrictDialogListener`). There is no bug here. The name is simply wrong for the data, probably left over from a picker elsewhere.

I'll rename the local to `cityNames` in the city dialog and to `areaNames` in the area dialog. That is clearer than one generic name shared by both methods, and it keeps each variable tied to its source list. I don't plan to extract a shared helper for the two near-identical loops here, because that would change the structure when the goal is only clarity. The variable is local in each method, so renaming it cannot affect fields, listeners or callers. Both uses in each method, the items argument and the listener argument, have to change together.

`UserAddressModifyActivity` has the same two methods with the same `vehicleTypes` local, so I'll apply the same renames there. Nothing observable should change. A check, manual or UI-level, should confirm that each dialog still lists the same names in the same order, preselects the entry matching the current city or area text, and keeps the previous index when nothing matches.